Two tests in SearchAndListTest each repeat the same sequence for picking designers on the filter sheet. Each one opens the Designers screen, waits for the "Elvey (1)" row to appear, taps each wanted row through its semantics click action, settles after every tap, and finally taps Apply. The only difference is which designer rows they tick. Keeping two copies in step is error-prone: if the designer screen's labels or wait condition change, both tests must be edited the same way. I want that step written once and shared, so each test only states which designers it picks. Test behaviour must not change.

Today two tests repeat the same block. One ticks "Castany (1)" and "Elvey (1)", the other only "Elvey (1)". The block calls clickView(main, "Designers"), then waitFor until "Elvey (1)" is a key in designerScreen(main). It then loops over the rows plus "Apply", invoking each node's OnClick semantics action and calling settle(main) after each. The duplication has no deeper cause. The step is written inline in both tests.

I'll add a private helper, chooseDesigners, to the test class. It takes the activity and a vararg of row labels, and it builds the loop list as the given rows followed by "Apply". A vararg fits the call sites, one with two labels and one with one, better than a List parameter. The wait condition stays hard-coded on "Elvey (1)". Both current callers rely on it and it only signals that the designer screen has rendered. A caller that never ticks Elvey still needs that row present, which holds for this shoe data. If the data ever changes, that wait is the thing to revisit, but I won't generalise it now. Ticking order is kept as given, so the first test still ticks Castany before Elvey.

Neither test's code after the step changes. The second test still waits for the designer screen to close and the group list and apply button to reappear. The first still goes on to the discount screen. No other file needs touching. No new test is needed. The existing two tests are what pin the behaviour down, and they should pass exactly as before. They should end with the same filtered results, such as only "Canvas sneakers" after choosing Elvey.